The core location class in our data package is called `Location2`. The name says nothing about what the class is and suggests a leftover second version of something. It is used across the HCI request handlers, the request models and the journey loading code, so every new reader trips over it. I want it renamed everywhere to something that clearly describes a geographic location. Behaviour, request building and saved request data must stay exactly as they are today. Nothing should still refer to the old name afterwards.

Today `TalnolorHandler` works entirely in terms of `Location2`. The `revitalised` map keyed by frame id holds `Location2` values. `createRequest`, `createLocationRequest` and `createFilteredRequest` each read `params.getOrigin()` into a `Location2`. `createRevitalisationRequest` takes a `Map<String, Location2>` and builds one LocMatch frame per entry. `createDetailRequest` and `createGraphRequest` take a `Location2` parameter. The logic around these types is fine. The problem is only the name, which hides the fact that this is the app's general geographic location with a name, x/y coordinates and a `getGeoPoint()`.

I'm renaming the class to `GeoLocation`, which says what it is and sits naturally next to `GeoPoint`. Java has no type aliases, so I can't introduce the new name and leave the old one around cheaply. A deprecated subclass or wrapper would leave two types in circulation. Signatures typed with one would reject instances of the other, and maps such as `Map<String, Location2>` would not accept the other type without casts. A straight rename across every user, done in one step, is the cleaner choice even though it touches many files.

In this handler the rename is purely mechanical: the import, the field type, the local variables and the parameter types. I want the conditions themselves to stay byte-for-byte the same. `createRequest` still routes to `createNearbyRequest` only when the origin is non-null, its name is null or empty, and x or y is non-zero. `createLocationRequest` needs `nearby` plus a non-zero coordinate. `createFilteredRequest` needs a non-zero coordinate. `createGraphRequest` still passes 0 and false for the nearby search.

The same rename has to go through the other users. The `HciRequestHandler` interface's `createSearchRequest` takes the vias list, and `CommonHandler` implements it along with `createTripSearch`. `BaseRequest` has its field, its constructor, the getters and setters, `getParams`, `restoreParams`, `getLocations`/`setLocations`, and the static `deserialize` call in `parseFields`. `JourneyRequests` uses the type in `loadJourneyDetails`, `loadJourneysByMap` and the deprecated `loadJourneysBatch`. There are probably more callers, and the compiler will point them out. `HCIUtils.toHciLocation` and `RequestParams.getOrigin` must also take and return the renamed type.

Some edge cases need a look. `BaseRequest.parseFields` restores stored requests through `deserialize`. As long as the serialized string doesn't embed the class name, saved data keeps loading, but I need to check that. The same goes for anything that refers to the class by its string name, such as shrinker keep rules, reflection or persisted Java serialization. Those would not fail at compile time.

For tests, I want the full build compiling with no remaining references to the old name. The handler tests should still show a nameless origin with coordinates producing a nearby request, and a named one not doing so. A revitalisation request should still carry one frame per map key, with that key as the frame id. A `BaseRequest` that is serialized and parsed back should give an equal location, including data written before the rename.